The detail screen's setup code is hard to read and review. It uses opaque local names such as v, f, client, service, listener and error. It passes a bare -2 to size the store popup. A local adView hides the activity's adView field of a different type. DEFAULT_VALUE is set through a static block for no clear reason. The sibling screens are being tidied the same way, so this one should match them: descriptive, consistent names and named constants. Behaviour must not change: same dialog size, same click modes, same ad units and binder indices.

Right now onCreate fetches the Vibrator into a variable called v and hands it to six MenuClickListener5 instances with modes 3, 4, 5, 0, 1 and 2. The store popup is sized with window.setLayout(-2,-2), and a comment explains that -2 means WRAP_CONTENT. The native ad code appears three times, in loadNativeAd and in two inline blocks for fl_adplaceholder2 and fl_adplaceholder3. Each copy uses the same generic names: client, adOptions, service, listener, error. loadNativeAd takes its placeholder as f. None of these names is wrong, but together they make a long method hard to follow.

The most concrete problem is in the banner branches. They declare a local RelativeLayout adView and pass it to adsClass.j. The class already has a public MaxAdView adView field, so the local hides it inside those blocks. Anyone reading quickly could think the MAX banner field is being passed along. I'll call these locals bannerLayout. That removes the shadowing and says what the view is. For the popup text view I can't reuse storename, because a separate storename view later gets click mode 1. So I'll use dialogStoreName, which matches what the other screens are adopting. The popup ad container becomes popupAdLayout for the same reason.

The -2 literal becomes WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. That needs an android.view.WindowManager import, and the comment can drop its explanation of the magic number. DEFAULT_VALUE is a blank final set in a static block to 0. A plain initializer gives the same value. It also makes the field a compile-time constant, so callers elsewhere may now inline it. Since the value is 0 either way, that shouldn't matter, but any cross-class uses are probably worth a quick look.

Inside the loader code I'll rename client to clientFactory, to match AdsConfig.instance.clientFactory. The other renames are adOptions to nativeAdOptions, service to loaderService, listener to adListener and error to errorInfo. I'll apply them the same way in all three copies, so they still read as the same procedure.

The code clearly invites a bigger change: the two inline blocks duplicate loadNativeAd, differing only in binder index and, for the third slot, ad unit B. A helper taking an index and an ad unit id would remove the duplication. I'm holding back on that. The existing comment deliberately records that the block is kept inline because of the index, and this task is about naming and readability, not structure. Keeping it to renames means every line still does exactly what it did, which makes the change easy to verify.

Nothing outside this file has to change for the renames, since they are all locals and a parameter. The public method name loadNativeAd and the fields stay the same. A test, or a careful manual check, should pin down the behaviour that must not move. The popup window should still be wrap-content in both directions and cancelable. The dialog store name should still get mode 3, and the on-screen views modes 4, 5, 0, 1 and 2 as before. The three native slots should still bind with indices 0, 1 and 2 against units A, A and B. Both banner containers should still reach adsClass.j. DEFAULT_VALUE should still read as 0.